The request class that sends our JSON POSTs through Volley does not build. It calls a two-argument Request constructor and a setErrorListener method that the Volley we use does not offer. Its response parsing also assigns an untyped Gson result without a cast. Please make it compile while keeping the existing behaviour: successful responses still reach onServerResponse, and failed requests still reach onServerError with the same action.

Today GsonRequest calls super(Method.POST, url) and then super.setErrorListener(...) in its constructor. Our Volley's Request takes the error listener as a third constructor argument and has no setter, so both calls fail. In the success listener, fromJson is called with mResponseClass, a Class<?>, so its result is not typed as BaseResponse and cannot be assigned to res without a cast. The cast is fine because every response class we pass extends BaseResponse.

The obvious move is to hand the error listener straight to the super constructor. That does not work here, because the anonymous listener uses mResponseListener and mAction, and an inner class that captures this cannot be built before super() returns. So I pass null to super, keep the listener in a new final field, mErrorListener, assigned after the other fields, and override deliverError to forward the VolleyError to it. Overriding deliverError also means Volley never touches the null listener it was given. The listener's body stays as it is: it builds a BaseResponse where it can and then calls onServerError with mAction. A test should confirm that the class compiles, that a failed request reaches onServerError exactly once with the original action, and that a successful response still arrives as the requested response class.